The Kotlin language runtime hands out structure, behavior and presentation aspects but no editor aspect. The host therefore cannot find the language's concept editors, so Kotlin nodes get no custom editors. It should expose its editor aspect like the other aspects.

Right now the `createAspect` method in the Kotlin `Language` class answers for `BehaviorAspectDescriptor`, `ConceptPresentationAspect` and the aspect checks above them. When asked for an `EditorAspectDescriptor` it has no branch. That means the editors of concepts such as `FunctionDeclaration` or `ThisExpression` are never reached through this runtime. The fix that fits the existing pattern is one more identity check on `aspectClass` that casts a new editor descriptor from the `jetbrains.mps.kotlin.editor` package. It goes next to the behavior branch, and its interface is imported from `jetbrains.mps.openapi.editor.descriptor`. I'm not adding a separate registration path, because the host already asks each runtime through `createAspect`.

The same gap exists in the kotlin.smodel runtime and the new kotlinRefs runtime, so they get matching branches and their own editor descriptor classes. Each descriptor's `getDeclaredEditors` returns an empty list for unknown concepts. A test should request `EditorAspectDescriptor` from this runtime and check that it returns a non-null descriptor. It should also check that the descriptor yields an editor for a known concept such as `ThisExpression`.